CallbackFunction is fixed to Function<Any?, Any?>. Callers that need a typed function, such as exceptionally(...) expecting Function<Throwable, Void> or computeIfAbsent(...) expecting Function<Long, Integer>, cannot use it directly. It should be usable wherever a specifically typed Function is required, and its caseId dispatch should stay the same.

Today CallbackFunction implements java.util.function.Function<Any?, Any?>. Its apply casts target to the type that caseId expects, such as FactoryLambda for case 0, and runs the matching work. A target of another type makes the cast throw ClassCastException. Because the type arguments are fixed, the object does not fit call sites typed as Function<Throwable, Void> for exceptionally or Function<Long, Integer> for computeIfAbsent. Kotlin callers would have to wrap it or cast it.

I plan to make the class generic in T and R. The existing body moves into a plain applyCase(Any?): Any?, and apply(T): R delegates to it with an unchecked cast, so the dispatch logic stays in one place. Under erasure the cast is not checked at that point. A wrong result type would only fail later at the caller's use site, so each caseId has to return what its call site expects. Each construction site probably needs explicit type arguments now, and all of them still need a look. A test should check that a typed instance returns the same value through apply as through applyCase, and that a mismatched target still throws ClassCastException.